The drive-submit view model still calls the old names for the shared confirm-dialog builder and the cache store. Those helpers are being renamed across the app, so this screen has to move to the new names. Its confirm dialog and share-config caching must behave exactly as before.

Right now `DrvSubmitViewModel` builds `confirmDialog` through `DialogUtils.createConfirmDialog`. It passes the `App_0125_C16` title and the cancel and confirm strings, then wires `setOnBtnClickL`. When the share-config request succeeds, it stores the data with `CacheDatabase.getInstance().put("cache_share_config", ...)`. The other view models that use these helpers are moving to `buildTitledDialog`, and the cache write becomes `putCache`. Once the old names are gone, this file stops compiling. I could keep the old names as thin aliases, but that leaves two entry points for the same thing. Updating the two call sites directly is cleaner.

The dialog arguments keep their order: context, title, cancel label, confirm label. I need to check that `buildTitledDialog` really takes them in that order and still returns something that accepts `setOnBtnClickL`. For the cache, the key stays `cache_share_config`. I still need to look at whether `putCache` stores values in the same form the existing reader expects. If it does not, data cached before the rename may not read back. A test should confirm that the dialog shows the same title and buttons and that both click handlers still fire. It should also confirm that the share config is readable under that key after a successful response, and that `shareRefresh` still toggles only when `isShow` is true.